In the movie list search screen, after the soft keyboard has been opened and then closed (for example with the keyboard's own hide key), the first back press does nothing instead of leaving the screen. Once the keyboard is closed, back should leave at once, so users don't have to press it twice.

The visibility listener registered through KeyboardVisibilityEvent sets isKeyBoardOpened to true when the keyboard opens, but nothing in that listener ever sets it back to false. The back handling, which I still need to look at, probably checks the flag and only dismisses the keyboard when it is set. So once the keyboard has ever appeared, the flag stays true after it closes, and the next back press is spent on a keyboard that is already gone. I could reset the flag inside the back handler, but that misses cases where the keyboard closes some other way, and the listener already reports both opening and closing.

So I make the flag mirror the callback directly, assigning isOpen on every change, and reword the field's doc comment to say it is true while the keyboard is open. The field stays a boxed Boolean; that does no harm here. A test should open and then hide the keyboard and check that a single back press finishes the activity. It should also check that back with the keyboard open only closes it.